The face-verification helper in module_credit is out of step with the rest of the module. It calls the Tencent face SDK and its listener and result types through unclear single-letter members (a, b, c, h) rather than the SDK's readable API. It also still reports failures through the old crash-report and log-bean helpers, which the other credit classes no longer use. The helper should behave exactly as before: same error texts, same success and failure routing, same crash reporting. It should do this through the same SDK API and shared reporting utilities that the rest of the module uses.

Right now WbCloudFaceVerifySDKUtil's inner login listener overrides a(error) for login failure. It logs with WLogger.b and hands error.b() to onResultListener.onError. When the error is null it passes "启动失败" instead. On login success it starts verification with WbCloudFaceVerifySdk.a().c(...). The nested LoginResultListener overrides a(result), checks result.h() for success, and reads result.a().a() and result.a().b() for the code and description. Every failure path appends to logBean and calls PutInCrashReportUtils.putInCrashReport with logBean.logString2.

Those member names make the code hard to read. They also don't match how the neighbouring code talks to the same SDK. CreditServiceProviderImpl already implements WbCloudFaceVerifyLoginListener with onLoginFailed. It reads WbFaceError through domain, code, desc and reason, and the result through error, isSuccess, orderNo and similar properties. That class is moving to getInstance().initSdk as well. The OCR helper and CreditQueryCollegesActivity are switching to PutInCrashReportUtils.pushForBugly, with CreditLogBean and PutInCrashReportUtils imported from com.ralbenor.hdphone.mvp.entity.lease. Left as it is, this class would probably be the one place still depending on names the rest of the module has stopped using, and it likely wouldn't build against the same SDK surface.

So I plan a straight translation, with no behaviour change. a(error) becomes onLoginFailed and a(result) becomes onFinish. error.b() becomes error.desc, result.h() becomes result.isSuccess, and result.a() becomes result.error, with code and desc on it. WbCloudFaceVerifySdk.a().c(...) becomes getInstance().startWbFaceVerifySdk(...). Logging moves from WLogger.b to WLogger.d, as the OCR helper does. Crash reporting moves to pushForBugly(crashReportKey, crashReportValue, logBean.getLogToString()), and I'll add imports for the shared CreditLogBean and PutInCrashReportUtils. I could also wrap the SDK behind a small adapter so these names live in one place. But the provider and the OCR helper call the SDK directly, so a matching direct rewrite keeps the module consistent and the change easy to review.

The ordering matters and must survive the rewrite. In onLoginFailed the log entry and crash report happen before the listener is told, including when error is null. In onFinish's failure branch onError fires first, then the log, the addLog and the report. The null-error fallback text "启动失败" and the "返回为空" log for a null result stay exactly as they are. The failure branch dereferences result.error the same way it did before. I'm not changing that here, but whether the SDK can return a failed result with a null error is worth a separate look. The comments mentioning b(), h() and a() also need updating so they don't describe the old names.

Outside this class, every other caller of putInCrashReport and logString2/logString_2 needs the new name and accessor. The old module_credit.utlis copies of CreditLogBean and PutInCrashReportUtils probably go away, so any remaining import of them has to be switched to the lease package. I'll search the project for lingering references before building.

A test should drive the listeners with fakes. onLoginFailed with an error should call onError with its desc and trigger one pushForBugly call with the key, value and log string. With a null error it should call onError("启动失败"). onFinish with a successful result should reach onSuccess with that same result object. A failed result should reach onError with error.desc and be reported once. onLoginSuccess should start verification through startWbFaceVerifySdk with a result listener that carries the same key and value.